When a trailer can't play and the fallback message appears, the "Open in another app" button doesn't take focus. On a TV remote, the user has to navigate to it before OK works. The button should be focused as soon as it appears, so OK opens the video elsewhere right away.

Right now TrailerActionButton is a plain Button with no focus handling. When the fallback replaces the trailer, focus stays wherever it was, probably on the Trailer control or nothing useful. A remote user then has to hunt for the button. The fix belongs in the button itself. I'll remember a FocusRequester, attach it through Modifier.focusRequester, and request focus in a LaunchedEffect keyed on Unit. Then it grabs focus once each time it enters composition, and I don't have to touch every screen that shows the fallback. I still need to check whether the button could appear somewhere focus shouldn't be taken.

The DetailScreenTest trailer case should check that the button is focused before clicking. onNodeWithText alone may be ambiguous, because the Text child carries the same string. So I'll match hasText together with hasClickAction to reach the Button node, then call assertIsFocused and performClick. The existing checks stay: the intent's dataString and the fallback message disappearing.